When two softphone calls to directory contacts are merged into a conference, the members list does not show the contacts' names. This happens for outgoing calls in particular, because the SIP peer carries no display name. Each call showed the contact's name on its own, so after the merge the members appear as bare numbers, or lose names they had. The conference members should keep the names their calls showed, for as long as any call is up, so users can still tell who is on the line.

When the softphone state is turned into call parties, each party's displayedLabel comes only from the session's peer name. It is used when it is present and differs from the number, and otherwise it is null. For outgoing calls placed from a contact's call button, the name lives on the CallLocal (displayedLabel, or contact), not in SIP. Once the calls merge into one conference, the parties are built from the sessions alone. The name each single call showed is therefore lost, and the members screen falls back to numbers.

I plan to keep a small map in the controller from number to the last label a call showed. Whenever a CallLocal ends up with a non-empty displayedLabel, I record it under the peer's number. When building parties, a missing or number-only SIP name falls back to that map. I prefer this to reaching back into localCalls for a matching number on every rebuild, because after a merge the original CallLocal entries may already have been destroyed or folded in. A plain remembered label survives that.

The map must not grow without end or leak names into unrelated later calls. I clear it on session destroy once localCalls is empty. Within a live call cycle, a number keeps its label even if a new call to it has no name, and that is acceptable. A null-number peer could be used as a key, so that still needs a look. The test should place softphone calls through the contact's call button to two contacts, merge them, open the members screen, and assert that both contact names appear. It should also check that the status text shows immediately.